The revision validation in the change-event replication class hardcodes -1 as the lowest acceptable revision. That value should come from the shared collection constant for an unknown revision. The check and the rest of the library then agree, and a change to the sentinel won't silently break validation.

invalidRevisionMessage returns null when both oldRevision and newRevision are at least -1. Otherwise it returns a formatted message naming both values. The -1 is a bare literal. It stands for "unknown revision", and the collection API already exposes that idea as RCollection.UNKNOWN_REVISION, which I take to be -1, so nothing changes at runtime. I'll import RCollection and compare both revisions against that constant, keeping the >= comparisons exactly as they are. I'm not defining a local constant, because a second definition could drift from the one in RCollection.

The message text and the null-on-valid contract stay the same. A test should confirm that UNKNOWN_REVISION itself is accepted for both the old and the new revision. It should also confirm that a value one below it, for either revision, produces the error message. Other literal -1 revision checks elsewhere probably deserve a look, but that belongs to a separate change.